The lock-screen view tests are brittle. The keypad test compares the password dots against exact drawable resource ids in both their filled and empty states, so any change to the empty-dot artwork breaks it even when behaviour is correct. One view test also reads the slide hint's private "unlockTips" field by reflection. Related dialog and view tests in the suite lean on similar internals. The tests should check only what the user sees: which dots are filled as digits are typed and after a wrong code.

Right now the keypad test in ISevenLockViewTest builds its expectations with the helper dotImages. It reads each ImageView in the dots LinearLayout, asks the Robolectric shadow for getCreatedFromResId, and compares the result against a list of R.drawable.white_point_sel and R.drawable.white_point_nor. That checks two things at once: which dot is lit, and exactly which resource draws an unlit dot. Only the first is behaviour. The other view test in the class pulls the slide_text_view's private "unlockTips" string through ReflectionHelpers, which ties the test to a field name rather than anything visible.

I'll swap dotImages for a helper, filledDots, that returns booleans. A dot counts as filled when its drawable was created from white_point_sel, and anything else counts as empty. After typing 9 the expectation becomes true, false, false, false. After the wrong code has been typed it becomes all false. The dots animation and the 200 ms vibration assertions stay as they are, and so does the activity-not-finishing check. I'm keeping one fixed reference, the selected drawable, so the test still proves the right number of dots light up without caring how empty dots are drawn. Counting the filled dots instead of listing them would lose the position, so I'm keeping the ordered list. I'll drop the reflective unlockTips assertion and leave the date, week and text-colour checks alone.

The same clean-up probably belongs in the neighbouring tests. That means not relying on ShadowDialog.getLatestDialog, checking the wallpaper preview through its layout params, and dropping the timing-based text-size fitting check in the ISixSlideTextView test. Each of those still needs a look on its own.